The fragment base class behind the permission-aware screens does not work with the support library's Fragment API. Its lifecycle and callback methods, and the types it refers to, have short, unclear names: a, x, k() and a type o. They do not line up with the real lifecycle, so layouts, permission results and pause events are not reliably handled, and the code is hard to follow. Screens built on this base, such as the profile screen, should inflate their layout, react when a permission is granted or denied, and tell the host activity when they resume or pause.

Today BasePermissionFragment extends the support Fragment but overrides methods named a(...) and x(), calls k() to reach its activity, and imports a type called o. These names are unclear. Nothing shows that they match anything the support library calls, so the permission handling, the layout inflation and the pause hook probably never run. The host notifications also call onFragmentResumed and onFragmentPaused on BaseActivity2. I need to check that those exist there. BaseActivity2 does expose hideProgress, which LoginActivity uses, and I will confirm that hideKeyboard is there too.

I will give the overrides their real names: onRequestPermissionsResult, onPause and the final onCreateView. I will use getActivity() typed as FragmentActivity, both in getHostActivity and for the Toast context on denial. When the host resumes, the fragment will call hideProgress. When it pauses, it will call hideKeyboard. A loading indicator or soft keyboard left over from one screen should not linger on the next, and these are concrete helpers the activity base offers. The alternative is to add new callbacks to BaseActivity2 with the old names, which would spread unclear hooks further.

The null and instanceof check in getHostActivity stays, so a detached fragment or a host that is not a BaseActivity2 simply gets nothing. The granted flag still needs exactly one result, and it must equal PERMISSION_GRANTED. The same renaming is needed in the other fragments and dialogs: ProfileFragment (setArguments, requestPermissions, onCreate, DialogFragment.dismiss, ContextCompat.checkSelfPermission), LayoutFragment (onCreateView, getArguments) and WatchdogDialog (extending DialogFragment). Tests should cover four things. A single granted result must reach onPermissionGranted with its request code. A denial must show the toast and call onPermissionDenied. onPause must lead to hideKeyboard on a BaseActivity2 host. onCreateView must return the inflated view after setupViews runs.